SecondaryDivider's modifier parameter, its default, and the value captured for recomposition are typed with an unclear placeholder type, b56, with b56.a.a as the empty default. This does not match the standard Compose Modifier that callers pass in. These should use Modifier, so the signature is readable and lines up with the call sites being moved to Modifier.

Right now SecondaryDivider takes its first argument as b56. When bit 0 of defaults is set, it falls back to b56.a.a. The restart lambda also captures a final b56 so the composable can be rerun with the same arguments. Callers such as ScanResultList are switching to androidx.compose.ui.Modifier and Modifier.Companion, and they pass boxScope.b(modifier, Alignment.Companion.getBottomCenter()) into this divider. The parameter type therefore has to agree with that. I'll import Modifier and retype the parameter, the default assignment, and restartModifier. Leaving an adapter from Modifier to b56 would only keep the unclear type alive.

The behaviour itself stays the same: the same group key, the same changed and dirty bit checks, and the same 0.5 thickness default when bit 1 of defaults is set. The only thing to watch is that the value captured in SecondaryDividerRestart keeps the new type, so a restart passes back exactly what it received. The other places that call SecondaryDivider probably need the same retyping, so I'll check them. A test should pin down three things: with defaults 3 the divider composes with Modifier.Companion and a thickness of 0.5, an explicit modifier passed in is kept across a forced recomposition, and ScanResultList still draws the divider at the bottom centre.